When the public-account payment screen submits and the server cannot be reached or returns an unexpected status, the progress dialog stays on screen indefinitely. Often the user gets no failure message either, so the screen looks frozen. Every failure path should close the waiting dialog and show the "数据提交失败，请检查数据和网络！" prompt, or the status-error toast.

Right now the submit flow opens a progress dialog and runs the request in a background thread. Only success reaches a path that dismisses it. If checkOKResult throws, the exception is just printed. When the interface returns a wrong status, ToastUtils.showCenterToast is called from the worker thread, and the dialog is never closed. The outer branch that skips the request has no else, so it ends silently. Even the handler's 514 case shows the failure toast without closing the dialog. So an unreachable IP leaves the dialog spinning.

I'll route failures through mHandler. The catch around checkOKResult and the missing else branch each send 514. The 514 case, with a new 768 case sharing its body, calls myAct.closeProgressDialog() before the toast. The status error needs its own text, so it uses runOnUiThread to close the dialog and toast on the UI thread. The test should point mIP at an unreachable address such as 127.0.0.1:1, tap submit, and check for the failure toast and that the latest dialog is no longer showing. It should then restore mIP and check that the normal success path still works.